The embedded name server and broker test in the startup module can only be used from inside its own package: its class, its start and stop hooks are package-private, and there is no way to ask the running broker whether a topic exists. Tests in other packages, such as a message-centre configuration test, need to boot the same broker, check which topics it holds and shut it down.

Today FastMqStartUpTest is a package-private class. Its @BeforeAll start and @AfterAll stop are package-private statics, and they set up a temp user.home, bring up the name server and broker and shut them down. A test in com.brabelor.fast.mq.manager wants to reuse that lifecycle rather than copy it, so I make the class and both hooks public. Those tests also need to check whether pushing a bundle's mqconfig created its topics on the broker. I add a public static helper that goes through FastMqBrokerStartUp.controller to getTopicConfigManager().selectTopicConfig. It returns the TopicConfig, or null when the broker has none, which lets a caller use assertNull for topics that should be absent. I still need to check that controller is reachable from this package.

I could pull the broker startup into a shared base class or a JUnit extension. But JUnit 5 already lets an outside @BeforeAll call public static methods directly, and this keeps the existing test unchanged. One thing to watch is that start sets system properties and ports for the whole JVM. So a calling class must pair start with stop, and test classes that run in sequence must not leave the broker running. Making the hooks public does not change this class's own tests. The new caller's test should check that a declared topic returns a non-null config and that an unknown one returns null.